OfflineFulfillmentMetadataProducer still declares its results, and the wrapped result it reads at list index 2, with the old future and FutureResult types. The sibling producers are moving to the project's common future type and immediate-value helper. This producer should match them, so the producer graph compiles and stays consistent.

Today transform unpacks a list whose index 2 it casts to FutureResult. It builds an OptionalValue, either of an AudioLogBatch or otherwise, and returns it through FutureUtil.immediateFuture as a ListenableFuture. createFuture also returns ListenableFuture. The sibling producers, such as OfflineLoggingMetadataProducer, UseGroupOptionalProducer and AssistantAutoRequestProducer, are switching their transform and createFuture signatures to xle and build completed futures with wyg.Z. So the overrides here have to follow. Otherwise they no longer match what AbstractProducer expects. I keep FutureUtil.allFutures where it is used, as the siblings do, and change only the types and the immediate-future call.

The cast at index 2 matters. The comment in createFuture says the result producer is wrapped, so transform gets a FutureResult there. OfflineLoggingMetadataProducer now casts that slot to xle, so I do the same. I should still check that what ProducerSupport.wrap yields really is that type. That comment also names FutureResult, so it probably needs rewording. A test should check that transform returns an already-completed future holding the same OptionalValue as before, both when an AudioLogBatch is built and when it is not. It should also check that the index-2 cast does not throw.